The catch-success dialog shows only the QR code after a win. It never shows the result text, the prize image or the player's own code, even though the caller passes all three. Players should see what they won and their code alongside the QR code.

Right now showResult in CatchSuccessDialog takes result, url and code. It builds a QR bitmap from the code and sets it on mIvQrCode, but result and url are ignored and the code is never shown as text. So mTvResult, mImgShow and mTvMyCode keep whatever the layout gives them. The fix is to fill those views at the start of showResult. mTvResult gets the result string. The prize image goes into mImgShow through GlideUtil.loadImg, which I need to import. I use GlideUtil rather than calling Glide directly because that keeps the project's common placeholder and caching behaviour. mTvMyCode gets code formatted through the game_my_code string resource, so translations decide how it reads.

A few edge cases. A null or empty url should fall back to whatever GlideUtil does for missing images. game_my_code needs a format argument for the code. A manual check should confirm all three views are filled when the dialog opens. Separately, RoomAdapter has the same kind of slip: it builds the queue string but never sets it on tv_queue, so I'm fixing that too.